The Logs screen is meant to show what the app has been doing, such as schedule starts, wallpaper changes, boot restarts, interval changes and saved files. Right now those events only reach the system log, so users looking at the Logs screen cannot see what happened or why a wallpaper did or didn't change. Every event the app already reports should also be recorded where the Logs screen reads from, with its action, description and time, so that users can review it in the app.

Today `logMessage(tag, function, message)` only calls `Log.i` with the function name and message. It is the single funnel for the app's status reporting. `startJob` uses it when the schedule is disabled and when it finishes. `changeWallpaper` uses it both on the calling thread and inside the Runnable that decodes and sets the bitmap. Callers elsewhere, probably the main screen and the boot receivers, report interval changes, saved files and job starts through it too. Nothing from these calls reaches the `log` table, which is why the Logs screen probably has nothing to show.

Since every event already passes through `logMessage`, I'm writing the table row there rather than adding inserts at each call site. That keeps one place that decides what a log entry looks like. The function name goes into `action_taken`, the message into `description`, and `System.currentTimeMillis()` into `date`. The catch is that a static method has no way to open `WallpaperDatabaseHelper`, so `logMessage` has to take a `Context` as its first parameter. Every caller changes with it: the `startJob` and `changeWallpaper` paths here, the interval and save-file calls in `MainActivity`, and the boot paths in `Boot_Oreo` and `BR_Boot`. Each of those already has a context handy. I open the database, insert, and close it on every call. That is wasteful in principle, but these events are infrequent. The Runnable in `changeWallpaper` calls this off the main thread, so it gets its own helper instance there.

A test should flip the master switch and wait for exactly three entries: `start_job`, `change_wallpaper` and `change_wallpaper (Runnable)`. It should check that the Logs screen lists them newest first, with the `change_wallpaper` description starting "Change Wallpaper Called." and today's date formatted with a time. It should also confirm that an empty table shows nothing, and that an old entry's date includes its year.